The medicine history screen is a dead end. Once a user opens a medicine from the home list, nothing on the screen leads back to the list or on to editing that medicine. Our tests can only reach the edit screen through a reflective navigation hack. The screen also lacks two things users want at a glance: the last 30 days laid out as a calendar, and the effect curve (peak and end) of the most recent dose they took. The wanted outcome is a history screen with visible "Voltar" and "Editar" controls, that calendar, and that curve, so it works as the hub for a medicine.

Today DoseHistoryScreen renders a single LazyColumn with padded content. In order, it holds the DoseSummaryCard, the next dose as a clickable relative date (when nextDose is not null), DoseSummaryDetails, and the first 30 logs in DoseComparator(4) order as DoseEntryRow items. There is no header, so the screen offers no route back and no route to editing. MedStats already carries the day cells for the calendar, but nothing here renders them. Nothing shows the effect window of the last dose either.

I plan to wrap the list in a Column. On top sits a Row with a back IconButton labelled "Voltar", the medicine title taking the remaining width, and an edit IconButton labelled "Editar". These wire to onAction and onSecondaryAction. I still need to confirm those callbacks exist on the function signature and that the caller maps them to popping back and to the edit route. The header sits outside the LazyColumn rather than as its first item, so it stays visible while the logs scroll. For the calendar I'll add WeekdayRow(stats.cells) right after the summary card. That reuses the cells MedStats already computes instead of deriving days again on the screen.

The effect curve comes from the latest taken log for this medicine, probably through a latestTakenLog lookup on UiState. Its takenAt goes through DoseUiUtils.computeEffectWindow to produce EffectTimes, and the result is drawn with PeriodSummary in the medicine's colour from GraphicsDefaults.color(medicine.colorArgb). The main edge case is absence. With no taken log, or with the effect curve switched off for the medicine, effect is null and the item is skipped entirely rather than drawn empty. I keep the computation out of remember for now because it is cheap and depends on state. I should check that computeEffectWindow really returns null when the curve is off.

Adding the calendar shifts list order. The existing HistoryTest clicked the element right after "no total" to hit the next-dose text. After this change that position holds the first calendar letter, so the test must click the formatted "hoje às HH:mm" text directly. EditScreenTest must reach editing by clicking the medicine and then "Editar". Where it expects to land on the home list, it must click "Voltar" first. With real navigation available, the reflective navigate helper in Screen, along with its remembered and field helpers, can go.

A new test should pin down four things. First, that the 30 weekday initials appear directly after "no total", oldest first, ending today. Second, that the effect labels show peak and end times relative to the taken dose. Third, that "Voltar" returns to the list with the history content gone. Fourth, that "Editar" opens "Editar remédio" for the same medicine. The edit tests should also confirm that saving and going back shows the updated name on the home list.